Opening the leaderboard for a game breaks when the player's username has characters with special meaning in a URL, such as &, ?, # or spaces. The deep link then carries a truncated or wrong username, so the leaderboard screen shows or highlights the wrong player. Usernames should arrive intact whatever they contain.

ShaGameFragment builds a tlbx://shaLeaderGame deep link by string concatenation and passes it to navigateTo through Uri.parse. The username from currentGameDetail goes in raw. A name like "a&b" therefore splits into an extra query parameter. A "#" would start a fragment and cut off rank, score and title. The receiving side reads username as a query parameter, and that read probably decodes, so percent-encoding the value with Uri.encode at insertion is the fix that round-trips. Building the whole link with Uri.Builder would be cleaner, but it would change more than this call. The link handler OpenLeaderGameLink assembles the same parameters by hand and needs the same encoding of userName, or the bug persists on that path.

Rank and score are numeric-ish, so I leave them alone. The title is also interpolated raw and could contain the same characters. It still needs a look, but I'm scoping this to the username. A test should navigate with usernames containing &, =, # and spaces and assert that the destination receives the exact original string.